The people/profile UI tests cannot drive the platform dialogs or popup menus the app shows, such as confirmations and the chat profile's options. New journeys like "my groups" and group/direct-chat profile actions need to wait for the latest dialog and tap a popup item by its title, so those flows can be covered.

The test helper object People already wraps common steps, such as opening a profile by tapping the chat title and returning the next activity, but it has nothing for platform dialogs or popup menus. The new profile tests (mute, contact remark, shortcut, save avatar) probably go through an android.app.AlertDialog or a PopupMenu, and under Robolectric these are reached through ShadowAlertDialog and ShadowPopupMenu. A dialog may appear only after some async work, so I make platformDialog wait with App.waitUntil until the latest dialog exists and is showing, and only then return it. That is better than reading the shadow once, which could catch a dialog from earlier or none at all.

For popups I look up the item by its title string, not by index, so the tests read as a user would act and do not break when items are reordered. I then call the listener stored on the shadow, since the popup is never laid out on screen. If the title is missing, first() throws, which fails the test loudly. The tests that use these helpers should check the result of each action, for example a toast or a changed label.